RecordingItem, the parcelable recording model, has setters and Parcelable methods whose parameters are named with placeholders like str and i. The names say nothing about what each argument means, so the class is harder to read and maintain. The parameters should be named for what they hold, and behaviour must stay exactly the same.

In RecordingItem, setFilePath and setName take a String called str, and setId and setLength take an int called i. writeToParcel takes its flags argument as i, and the CREATOR's newArray takes its size as i. A reader has to check the field assignment or the Parcelable contract to learn what each one is. I am renaming each parameter to match what it carries: filePath, id, length, name, flags and size. The assignments stay in the this.field = field form, which matches the existing setTime(long time).

This is a rename only. Parameter names are not part of a Java method's signature, so callers compile unchanged. I leave the parcel write order and the Parcel constructor alone, since the comment notes they must agree. The same kind of naming cleanup is probably worth doing in sibling model classes such as MyAlbumItem. No new test is needed beyond the existing build, though a parcel round-trip test would confirm every field survives unchanged.